On the bind-accounts list screen, after a user binds a QQ, WeChat or Weibo account, the row switches to "解绑" (unbind) and shows the bound icon. The account record behind that row is not refreshed, though. Tapping unbind straight away then works on stale data with no open id. The row's data should match what was just bound, so unbinding works without leaving and re-entering the screen.

Right now, when the third-party auth callback returns an openID, the code stores it with LoginStatus.setOpenId and opens Activity_BindCount. As the existing comment says, this screen's row changes only when the "binded" broadcast arrives. The receiver then updates tv_qq1, tv_weixin or tv_weibo1 and the icon for the given type. It never touches struct_qq, struct_weixin or struct_weibo, so those ThirrdCount objects keep whatever they held before, probably an empty open_id. The unbind path most likely reads open_id and open_type from those structs, so it would send a request with missing data.

My fix is to keep the openID in a field when I start the bind flow. When the broadcast confirms success, I copy it into the matching struct's open_id and set open_type: 1 for QQ, 2 for WeChat, 3 for Weibo, the same mapping the receiver's type branches use. I could read it back from LoginStatus instead, but that value is shared state that other screens may overwrite. A local field ties the value to this screen's pending bind. I still need to check that the three structs are never null when the broadcast arrives, for example if the initial list fetch failed. A test should bind each platform and then unbind at once, and confirm the request carries the new open id and the right type.